When a viewer joins a live, the viewer count on their screen never reflects the server's count. The entry report's result is thrown away, so the number stays stale. The viewer should see the server's count, including themselves and anyone already watching.

At present the viewer activity sends a LiveOpRequest with status "1" through liveController.updateLive when it opens. The callback body is empty, so nothing happens after the server records the viewer. The liveInfo the screen was opened with holds whatever viewerCount it had before this viewer was counted, and liveView.stateView.viewerCountText keeps showing that value. I want the count read again only once the server has confirmed the entry. If I read it earlier, the count could leave out this viewer. So when the result comes back ok, I call liveController.loadLiveInfo on the same liveInfo. When that load succeeds, I set viewerCountText from liveInfo.viewerCount.

There are two edge cases. First, the activity may already be gone when the callbacks arrive, so I guard on liveView being non-null. Second, a failed update or a failed load should leave the old text in place rather than clear it. The exit report sent from onDestroy stays fire-and-forget, and I update the comment to say so. A test should pin this down. It should have another user already registered as viewing, open the viewer, and wait until viewerCountText reads "2". On the creator side, the counts shown on the clock tick should follow the server as well.